Equality checks throughout the codebase go through `mq4.d`, a helper whose name says nothing about what it does. It is used in the marker and link matching in `SpanMapper` and in the `equals` methods of many value types. Anyone reading these comparisons has to look up the helper to learn that it is a null-tolerant equality test. I want every one of these checks to use the Kotlin runtime's standard null-safe equality. Matching results and `equals`/`hashCode` behaviour must not change, and the code should read clearly without that lookup.

Today `SpanMapper` decides whether a token is a marker by calling `mq4.d(iterator.e(), primaryMarker)` and similar checks against `secondaryMarker`, `pv7.s`, `pv7.n` and `yv3.f`. It uses the same call on `closing.e()` while it scans for a closer. Many value classes use the same helper for their nullable fields, among them `RejectedPage.pageId`, `ToolResultFailure.reason`, `ExpectedAccount.accountId`, `BriefEditRoute.brief` and `ParcelableNavType.type`. From how it is called, `mq4.d` is probably a two-argument equality that accepts null on either side. The need here is readability, not a bug. Swapping in `Intrinsics.areEqual` from `kotlin.jvm.internal` gives the same contract under a name every Kotlin-aware reader recognises.

I could use `java.util.Objects.equals` instead, since it has the same semantics. These classes already sit next to Kotlin-built code, though, so the Kotlin runtime is probably on the classpath. `Intrinsics.areEqual` is also the form Kotlin itself uses for `==`, so I'll go with it across the board. I still need to confirm that `mq4.d` has no extra behaviour, such as special handling of floats, before I treat the two as interchangeable. If it is a plain null-safe `equals`, the swap is mechanical and changes no behaviour.

The edge cases are mostly nulls. In `SpanMapper`, `iterator.e()` and `closing.e()` return null at the end of input, and several loops test for that before comparing. Even so, a comparison that does receive null must still return false rather than throw, and `areEqual` does that. The marker-length logic stays as it is. A secondary opener is shortened by 2 and a secondary closer by 1, and `closing.c() - closingShift` must equal `openingLength` for a match. A `yv3.f` token of a different length is skipped. The `equals` methods keep their existing structure: identity checks on fields like `reason` and `kind` in `MainFrame`, and `this.card.equals(...)` in `QaMultiSelectCard`. Only the nullable comparisons change.

Besides the import in each touched file, `BriefEditRoute` explicitly imports `unnamed.mq4`. That import has to go when its last use disappears. Once every call site has switched over, I should check whether `mq4.d` has any remaining callers. If none remain, the helper may be removable, but that needs a look. Some comments still describe equality in terms of `mq4.d`, for example in `AsyncTypefaceResult` and `ParcelableNavType`. Those comments probably deserve updating so they don't point readers at a helper that is no longer used there.

Tests should pin down that behaviour is unchanged. For `SpanMapper`, I want cases where a secondary opener of length 5 matches a primary closer of length 3 or a secondary closer of length 4, and where an unmatched opener is left as ordinary text. I also want a case showing that a `yv3.f` marker of length 2 never closes one of length 1. For the value types, tests should cover `equals` with both fields null, one null, and equal non-null values, and should check that `hashCode` agrees wherever the class documents a null value hashing to 0.